The use-case factories for the collocation feature (GetSpuSetByIdUseCaseFactory and several siblings) name their provider fields and constructor parameters after the wrong things. The provider that supplies a CollocationApi is called threadExecutorProvider. The BackgroundExecutor provider is called repositoryProvider. The ViewHelper provider is called cacheProvider. Anyone reading create() or newInstance() has to check the generic types to work out which dependency goes where, and it is easy to wire them up wrongly. The names should match the types they provide. Behaviour, argument order and public signatures must stay exactly as they are.

Right now GetSpuSetByIdUseCaseFactory keeps four providers. The first is typed Provider<CollocationApi> but is named threadExecutorProvider, the BackgroundExecutor one is repositoryProvider, and the ViewHelper one is cacheProvider. Only postExecutionThreadProvider, which holds a ThreadScheduler, has a name that plausibly fits. The constructor, create() and the static newInstance all carry the wrong names. create() passes threadExecutorProvider.get() as the first GetSpuSetByIdUseCase argument, which reads like a thread executor going into the API slot. The Javadoc already says the first provider "Supplies the CollocationApi", so the comment and the name disagree. My guess is these names were copied from some other use-case template and never updated.

The fix is a rename and nothing else. The fields and parameters become collocationApiProvider, backgroundExecutorProvider and viewHelperProvider. I leave postExecutionThreadProvider as it is so that nothing changes beyond the misleading names. I am not reordering parameters or changing types. I am also not adding new factory methods. Java call sites bind by position, not by parameter name, so callers of the constructor and newInstance do not need to change. The order create() passes to GetSpuSetByIdUseCase (API, executor, scheduler, helper) has to stay the same, and I will check it against that class's constructor once more as I edit.

The same copied names appear in GetSpuSetsBrief2UseCaseFactory, GetNewSpuV2UseCaseFactory and GetFavoriteIdsUseCaseFactory, and probably in other factories in the same package. I will rename all of them together so the set stays consistent. I still need to grep for the old names anywhere else, for example in reflection-based code or in tests that name fields directly. Since every field is private, I expect nothing outside these classes to be affected. The get() override sits outside the lines I am touching and will also need a look, in case it refers to the old field names.

No behaviour changes, so the main check is that everything compiles. A small test per factory would still be useful. It would hand in distinct stub providers and assert that create() builds the use case with each dependency in the correct constructor position. That pins the wiring so a future rename that swaps two providers of different types fails at compile time, and a swap of providers with the same type gets caught by the test.